The helper that applies a list of data-store migrations is broken. If the source list has any element, it throws a NullPointerException. An empty list returns the data unchanged. Instead, each migration should run in order over the data, and each migration that applies should have its own clean-up queued. This matters because today any non-empty migration list fails outright.

Today copyListLambda passes each element to yr0.v, whose purpose is unclear. It then throws a NullPointerException before it ever decides whether to migrate. The code also queues placeholderLambda, which always throws, so even that path could never clean anything up. The elements are really DataMigration instances from androidx.datastore. I'll cast each one to DataMigration<Any?> and suppress the unchecked warning, because the source is typed as Iterable<Any?>. I'll call shouldMigrate on the current value, not on the original data, so the migrations chain. When shouldMigrate returns true, I'll add a suspend lambda that calls that migration's cleanUp, then replace current with migrate(current).

Queuing the clean-up before migrate runs means the clean-up is still recorded if migrate throws. That is probably intended, but callers should be checked. placeholderLambda no longer gets added, so its doc comment needs updating. Tests should pin down three things. An empty source returns the data unchanged. A migration whose shouldMigrate is false adds nothing. With two migrations, the second sees the first one's output, and the list holds both clean-ups in order.